The shared preference helper's read and write methods all carry an unexplained "2" suffix (`putInt2`, `getString2`, `putBoolean2` and so on), and some shared constants have one-letter names. Every screen that stores or reads a setting has to use these names: clock type, volume-button action, snooze length, dark mode, sleep-sound timer. The code is hard to read and easy to misuse. The accessors should have plain, self-describing names that every caller uses consistently. Stored settings must keep their values, and no screen should behave any differently.

In this click listener, each popup option dismisses the window, writes the choice through `AppPreference`, and updates the label. Clock type goes through `putInt2(0 or 1, ConstantVal.CLOCK_TYPE)`. The volume action goes through `putString2(ConstantVal.VOLUME_BUTTON_ACTION, text)`, where the text is the resource string from `R.string.control_volume`, `snoozeLow`, `stopLow` or `doNothing`. The "2" suffix says nothing about what the methods do. It turns up wherever settings are touched, for example in `SettingActivity.showValues`, `AlarmPlayActivity`'s snooze path and `SleepSoundPlayActivity`'s first-run defaults. I want every caller to use the plain names instead.

This is a rename only. The keys, the stored values and the argument order all stay exactly as they are. The int writer takes the value first and the key second, while the string and boolean writers take the key first. That mismatch is awkward, but reordering parameters at the same time would risk swapped arguments at call sites where both types line up. The values written here are ints or resource strings, so I am not changing semantics in this pass. I also keep the volume action stored as the displayed text, because `showValues` reads it back and shows it directly. Since the keys do not change, settings already saved on a device stay readable.

Before renaming, I need to check whether `AppPreference` already defines `putInt`, `putString`, `getInt` or similar. If it does, they could differ in defaults or the backing store, or clash with a new signature through overloading, for example `putInt(String, int)` next to `putInt(int, String)`. In that case the new methods must collapse into one definition with the same behaviour as the suffixed versions. Callers elsewhere depend on the readers' defaults: `showValues` treats an unset string as empty and an unset clock type as digital. Those defaults must survive unchanged. The same clarity pass covers constants that other screens use for intent extras. The alarm-type extra key and the custom-alarm value that `AlarmPlayActivity` compares against get descriptive names, and so does the selected-menu extra. The extra strings themselves must not change, or senders and receivers would stop matching.

Every caller in the project has to move at once. The compiler will flag any stragglers once the old names are gone. A test should round-trip each accessor type under a real key. It should check that an unset string reads empty and an unset int yields the clock-type default that displays "digital". It should also check that picking analog stores 1 and is read back as analog.